The view binding for multi_file_improvements_view, like several sibling bindings for the multi-file and PBX message layouts, reaches its layout and view ids through `AppResources`. It finds each child with a helper called `R4.a_2.v`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to guess what that lookup does. They should read like ordinary generated view bindings: resources come from the app's `R` class and children are found with the standard view-binding lookup. Behaviour must not change: the same views, the same order, the same missing-id failure.

The binding inflates `AppResources.layout.multi_file_improvements_view` and always passes `false` for attach. It adds the root to the parent by hand when `attachToParent` is true, then hands the result to `bind`. Inside a labeled `missingId` block, `bind` sets `id`, fetches each child with `R4.a_2.v(id, rootView)` and casts it, breaking out on null. This covers `error`, `imgFileIcon`, `imgFileStatus`, `pbFileStatus`, `subSimpleEmojiTextView` and `txtFileSize`. `rootLayout` is not looked up; it is just `rootView` cast to `RelativeLayout`.

The problem is readability, not behaviour. `R4.a_2.v` is an opaque name, and its argument order (id first, view second) is the reverse of what AndroidX offers. `AppResources` is also not the resource class the rest of the app would reach for. The replacement for the lookup is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what generated bindings use. It is probably equivalent to the current helper, but I should confirm that `R4.a_2.v` really does a child lookup by id and nothing more. For resources I switch to `us.zoom.videomeetings.R`. I am assuming `R` exposes the same `layout` and `id` entries; the build will tell me if one is missing.

I am not changing the structure. I could drop the labeled block or the manual attach, but the ordering carries meaning. `id` is assigned before each lookup so the exception names the first child that is missing, and `rootLayout` can never trigger that exception. The lookup order stays error, imgFileIcon, imgFileStatus, pbFileStatus, subSimpleEmojiTextView, txtFileSize, with `rootLayout` assigned between imgFileStatus and pbFileStatus. Only the import block changes besides the call sites: I add `ViewBindings` and swap `AppResources` for `R`. The class already implements `ViewBinding`.

The same swap goes into the sibling bindings: MultiFileViewBinding, PbxMultipleFileBinding and PbxMessageFileReceiveBinding. PbxMessageFileReceiveBinding also still implements `Y1.a_2` rather than `ViewBinding`, so it needs that interface changed and the import added. Other bindings probably use the same helper, so I should search for any remaining `R4.a_2.v` or `AppResources` references. If nothing else uses them, they may become removable, but that needs checking.

A test should inflate multi_file_improvements_view and check that every field is bound with the right type and that `getRoot` returns the `RelativeLayout`. It should also bind a root that lacks one child, say `pbFileStatus`, and assert that the failure names that id's resource name. Another case: with several children missing, the failure names the first one in lookup order. Inflating with `attachToParent` true should leave the root added to the parent exactly once.